The Geto Sukuna-finger feed handler, like other mod code, carries redundant explicit casts on registry lookups, such as casting the finger item to Item. These casts add noise and an otherwise unneeded import. Remove the clutter without changing behaviour.

The handler gets the player's main-hand stack and returns early, without cancelling, when the stack is not a Sukuna finger. It checks this by calling m_150930_ with JujutsucraftModItems.SUKUNA_FINGER.get() cast to Item. The supplier probably already yields an Item or a subtype, so the cast does nothing at compile time or at runtime. Dropping it also leaves the Item import unused here, so that import goes too. I keep the early-return check exactly as it is, because the comment relies on other entity interactions still happening when no finger is held.

The same cleanup belongs in the files that cast ForgeRegistries getValue results to EntityType<?> or Item. I'm not adding a helper or wrapper, because plain removal is the smallest edit. I still need to confirm the supplier's declared type compiles without the cast. A test should show that a Geto player holding a finger still triggers feeding and that an empty hand passes through uncancelled.